The multipart upload in WorkoutRepository fails to build against the Java VolleyMultipartRequest base class. The request's file parts must reach the body that class writes, so workout uploads again send their attached data with the form fields and the POST method.

The anonymous subclass of VolleyMultipartRequest declares `override val byteData` with a getter. The base class is Java and exposes the file parts only as a protected method, getByteData(), which getBody() calls after writing the text parts from getParams(). A Kotlin property cannot override a Java method, so the override probably matches nothing and the compiler rejects it. Even if it compiled, getBody() would never reach it. The constructor also uses the bare `Method.POST`. It is unclear whether `Method` resolves in this file, so I write `Request.Method.POST` instead, and I still need to check that `Request` is imported here.

The fix is to override the method itself: `override fun getByteData()`, returning the outer byteData map. Inside the object, that name should still resolve to the enclosing value, not to the object's own getter, but I want to confirm this. Widening the visibility from protected is allowed. getParams is left alone, since its comment says it already returns a fresh HashMap. A test should build the request with one param and one data part, then check that getBody() holds the text part before the file part with its filename, and ends with the closing boundary. A null or empty byte map should add no file part.